When a member confirms their registration, the app saves the profile but never shows the success dialog. It also never clears the "confirmation phase" flag, so the member is stuck in that phase. Today those steps run only when saving or tracking throws. Confirmation should always finish cleanly, and the profile data sent for user segmentation should be the right fields.

In RegistrationConfirmation, the confirmation branch saves profile1 to the database, then calls AppUtils.sendUserSegment and AppUtils.trackEventAndThrow inside a try. The only code that removes SP_IS_CONFORMATION_PHASE from the shared preferences, calls setResult(RESULT_OK) and calls showSuccessDialog() sits inside the catch. So the normal path skips all three, and they run only after an exception. I'll move them after the try/catch so they run either way. The catch keeps only printStackTrace, so a tracking failure does not block confirmation. I prefer that to copying the calls into both paths. A test should check that the flag is cleared, RESULT_OK is set and the dialog appears both when tracking succeeds and when it throws.

While I'm here, the segment call passes accountType, language, country and createdAt. It should pass dob, postCode, groupId and lastPurchaseDate, which is probably what sendUserSegment's parameters mean. I still need to confirm that against its signature and UserProfile's fields. The action bar setup calls ab.C(""), the same call that JacpotWinnerActivity's toolbar setup makes as setTitle. Since the intent is to blank the title, I'll use setTitle("").